ReferenceActivity hard-codes the full web API address for each call it makes: loading designations, saving an employee reference and fetching reference details. Other activities do the same, and they don't even agree on the host or scheme, so the app talks to several different servers depending on the screen. Pointing the app at a different environment means hunting through every activity. The endpoints should be defined once and used consistently across the app.

Right now ReferenceActivity builds three Volley StringRequests with literal URLs. getDesignation is a GET, saveEmployeeReference is a POST, and getEmployeeReferenceDetail is a GET. All three point at a plain http host. Sibling activities are similar but use other hosts and schemes. FamilyInfoActivity and VoiceofAssociateActivity use an https host, while ScanAadharActivity has an extra path segment. The cause is simple: every screen carries its own copy of the base address, and the copies have drifted apart. I want a single ApplicationURLs holder in a base.appurls package, with one named constant per endpoint. Each activity then imports it and references GET_DESIGNATION, SAVE_EMPLOYEE_REFERENCE and GET_EMPLOYEE_REFERENCE_DETAIL rather than strings. I prefer constants over building URLs at call sites from a base plus a path. The endpoint names are inconsistent in casing (getDownLoadURLS, for example), so keeping the exact path per constant avoids accidental renames.

Only the URL argument changes. The method, listeners, headers and dialog handling stay as they are. The catch is that the resolved host now differs from the literal for some screens. I need to check that every endpoint really exists on the chosen server, and whether http versus https affects cleartext policy. Other activities get the same treatment, and since those are being edited too, the AppointmentLetter and OfferLetter action-mode delete handlers get wired up at the same time. A test should assert that each constant resolves to the expected full URL, so a typo in a path is caught.